The Robolectric tests that talk to the local test server, or run app code that may call it, have no shared per-test guarantee about how server calls are answered. Each test class, including the membership purchase test, should get the same per-test setup, so results stay consistent and don't depend on leftover state.

Today MembershipPurchaseTest starts an AppServer once in a @BeforeClass method and then drives the membership package screen and a WeChat purchase against it. Nothing in the class sets up anything per test about how the server answers. The same holds for ApiRequestTest, DramaSearchTest, UserCenterTest and others. Some of them, such as AdFreeOfferTest and UnlockBlockViewTest, never start AppServer, yet may still reach the server through app code.

I want one shared JUnit rule, ServerAnswers.answered(), applied as a public final TestRule field with @Rule in each of these classes. A rule wraps every test, so it covers classes with @Before, @BeforeClass or neither, without touching their server start-up code. Copying setup and teardown into each class would drift apart, and a base class clashes with classes that already differ in structure. What the rule actually guards for each test still needs checking in ServerAnswers itself. A good test of it should show that one test's server answers don't leak into the next test.